RangeBase still holds its first and last formats as FormatRange objects, but range iteration now produces CellRecord cells. Ranges therefore cannot be bounded by the cells the rest of the code hands out. RangeBase should take and keep CellRecord endpoints so both sides agree.

Right now RangeBase keeps firstFormat and lastFormat as FormatRange. setFormats reads the sheet list straight off each FormatRange to call setBounds, then sets sameFormat to 1 when both ends are the same object and 0 otherwise. RangeIterator now returns a CellRecord from getCurrentSheet, so callers that pass those cells into setFormats no longer match the FormatRange signature. The cleanest fix is to switch the fields and parameters to CellRecord rather than wrapping or converting cells back into FormatRange.

A CellRecord does not carry the sheet list itself, so I reach it through its sheet field as first.sheet.sheetList and last.sheet.sheetList. That field probably needs a check that it is never null at the point setFormats runs. The identity comparison for sameFormat stays as it is. Subclasses and callers of setFormats and any readers of these fields also need a look. A test should pass one cell twice and expect sameFormat of 1, pass two distinct cells and expect 0, and check that the bounds come from each cell's sheet.